The generated serializers in the network package, MemorialProduct's among them, are written against placeholder types such as Encoder, Decoder and StructureDecoder from an unnamed package instead of the real kotlinx.serialization API. As written they cannot be resolved against the library. Their encode calls also have the wrong shape: the per-element default check passes no element index, and the int element call takes its arguments in a different order from the long and string calls. The serializers should compile against kotlinx.serialization and write elements exactly as the library's contract expects.

Right now MemorialProduct$$serializer imports Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, LongSerializer, Serializable, StringSerializer and StructureDecoder from a package called `unnamed`. In serialize, the result of encoder.beginStructure is held in a plain Encoder. Each optional element is guarded by shouldEncodeElementDefault(serialDesc) with no index. The duration element is written as encodeIntElement(7, product.durationDays, serialDesc), and a comment even points out that the argument order is the reverse of the long and string calls. In deserialize, the composite is typed as StructureDecoder.

The cause is that these types and signatures do not match kotlinx.serialization. In the real API, beginStructure returns a CompositeEncoder on the encoding side and a CompositeDecoder on the decoding side. shouldEncodeElementDefault takes the descriptor and the element index, so the encoder can decide for each element whether to write a default. encodeIntElement has the same (descriptor, index, value) shape as encodeLongElement and encodeStringElement. Without the index, the default check cannot tell elements apart. The odd argument order for the int call would not match any real overload.

My plan is to point the imports at the real packages. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and the primitive serializers go to kotlinx.serialization.internal. KSerializer and Serializable go to kotlinx.serialization. The composite variables get retyped, each default check gets its own element index (1, 3, 4, 5, 6 and 7), and the int call is rewritten in the standard order, which also makes the comment about argument order obsolete. I am leaving Descriptor, GeneratedDescriptor, KeyEventUtils, MultiFunction, MemorialProduct and UiHelper on their current imports. Whether they map to anything real still needs a separate look, and mixing that into this fix would blur it. Another option would be to keep the placeholder types and add adapter methods with the old shapes. That would keep the misleading signatures alive, so I am not taking it.

The same mismatch appears in the sibling serializers, so they change the same way. MemorialProductCategory's check on element 2 gains its index, and EmptyList comes from kotlin.collections. BillStatsResponse's x and m calls become shouldEncodeElementDefault with indices 0 to 4 and encodeIntElement. Reminder's check on element 4 gains its index. Other generated serializers probably need the same treatment.

For edge cases, the default-skipping rules must stay exactly as they are. categoryId, imageUrl and description are skipped when null. unitPriceCents is skipped at 0L, currency when it equals "CNY", and durationDays at 0. id and name are always written. Only the index passed to the default check changes, so an encoder configured to encode defaults should now see each optional element separately. A product priced at 0 in CNY should still omit elements 5 and 6 under the usual settings. The element indices themselves do not move.

A test should round-trip MemorialProduct through a JSON format with encodeDefaults off and then on. With defaults off, it should assert that default-valued fields are absent and non-default ones are present. With defaults on, all eight keys should appear. A non-zero durationDays should land under index 7's name, which pins down the corrected int call. A similar round trip for BillStatsResponse would cover its int total at index 3.